The lot and expiry-date screen is still housed under the top-level MelroVik package, with a controller and an FXML file named after it. That name says nothing about what the screen does, and the package sits outside the obdevia area that owns stock entries. Give the screen a descriptive home and name, and make every caller open it under the new name.

Right now the lot editor lives in MelroVik.controller.MelroVikController and is loaded from /fxml/cadastro/obdeVia/melroVik.fxml. Its own doc comment says what it does: it edits an ItemObdeVia's lot, dates and lot-control flag, or creates and edits a LoteQuantidadeEntrada with quantities and a reason. None of that shows in the name, and the package is separate from obdevia. I am moving the class to obdevia.lote.controller as LoteValidadeController and renaming the FXML to loteValidade.fxml. JanelaAuxiliarPrincipal already exposes LOTE_VALIDADE for this screen, so that name fits.

This rename touches a lot of code because the path and the class are repeated in many places. In this controller there are three: the import, the FXML_LOTE constant, and the typed lambda passed to showComEscalaDaOrigem. The same pattern shows up in FuncaoPDV, CadastroProdutoService, ObdeViaController, AlterarProdutoTabelaController, RalmeVexController, and the constants in JanelaAuxiliar and JanelaAuxiliarPrincipal. I am not changing any behavior, only names. The FXML's fx:controller attribute probably also needs to point at the new fully qualified name, and I still need to check that. Otherwise loading the screen will fail at runtime even though the code compiles. A test should open the screen through FXML_LOTE and confirm it loads with a LoteValidadeController and that setNovoLote works.